In the exam sentence-completion view, the field called `analysis` does not hold the analysis at all. It holds the localized label that is put in front of the analysis text, and it is cleared to mean "no analysis". This makes the setup and `submit()` code easy to misread next to `mData.mAnalysis`. The field should be renamed so its meaning is obvious. Behaviour must not change: the label still shows only when there is real analysis content.

The view keeps a String field `analysis`. During layout setup it is set to the localized `R.string.exam_system_paper_view_analysis` label. It is reset to the empty string when `mData.mAnalysis` is null or empty. It is then joined with `mData.mAnalysis` inside `<html>` tags for `mAnalysisView.setHtmlText`. Later, `submit()` makes `analysisLayout` visible only if that field is not empty. The field therefore does two jobs: it holds the label text and it flags whether there is any analysis. It also sits right beside `mData.mAnalysis`, which is the real content, so someone reading `"<html>" + analysis + mData.mAnalysis` could easily take it for the content itself. The existing comment already says that clearing the label marks "no analysis".

I'm choosing a plain rename to `analysisPrefix` and leaving the logic alone. The other option is to split it into a label plus a separate boolean for "has analysis". That is cleaner, but it changes more code than a readability fix calls for. The comment and the empty-string check in `submit()` still read correctly once the name says "prefix". The field is private, so only this file uses it: the declaration, the setup assignment, the reset, the HTML concatenation and the check in `submit()`. One quirk stays as it is: when `mData.mAnalysis` is null, the HTML string still gets "null" added to it, but the row stays hidden. Nothing here should change behaviour, so a check only needs to confirm that the analysis row appears after `submit()` when analysis text exists, and stays hidden when it is null or empty.